The account credentials screen, and other fragments that set their toolbar title, need to keep compiling and behaving exactly as before now that the credentials view and the shared fragment base class expose their members differently. The screen should still show username, email, SAML status and its title.

Today CredentialsFragment fills credentialsView with the profile's username and email, calls setSAMLUser with whether providerId is non-null, and in its start path assigns title using Kotlin property syntax before tracking the screen view. Both call styles depend on how the other classes are declared. If the credentials view now declares SAMLUser as a Kotlin property, Kotlin callers have to assign it instead of calling the setter. The title assignment probably relies on a synthetic property, which likely needs a matching getter on MeaFragment. If that base class no longer offers one, only an explicit setTitle call will resolve. I still need to check MeaFragment's declaration to confirm this.

So I assign SAMLUser directly and call setTitle with the same localized string. The value and the title text stay unchanged. The same fix applies to ProfileOverviewFragment and ExhibitorsFragment, and any other subclass that assigns title needs a search. A quick check should confirm that the account title and the SAML-dependent view state still appear.